In the wave-drawing view, the Paint that wipes the previous frame before each redraw is called `paint1`, which says nothing about its purpose. Give it a name that makes its job as a frame-clearing paint obvious, with no change in drawing behaviour.

Right now the draw routine locks the canvas and creates a fresh Paint named `paint1`. It sets a CLEAR PorterDuff xfermode on it and paints the whole canvas with it to erase the last frame. Then it switches the xfermode to SRC before the draw filter is applied and the waves are drawn. The name `paint1` suggests one of several interchangeable paints, not the one that clears the screen. I'm renaming it `clearPaint` so that reading the surrounding code is easier. The Bezier wave view has the same clearing block and gets the same rename, so both views read alike.

This is a pure rename within one local scope. The mode sequence and the drawPaint call stay exactly as they are. I'm not touching the per-frame allocation or the trailing SRC assignment, because this is about clarity only. No test needs to pin anything new; the rendered frames should look the same as before.